Two problems cause listening time to be lost before it reaches the server. First, uploading the stored per-item listening times clears every stored row before any upload begins. If the sync stops part way through, the rows not yet sent are gone for good. Second, reading the voice artists' logged listening seconds clears the store before reading it, so it always comes back empty.

Stored listening times should stay on the device until the server has taken them. Logged voice-artist seconds should be returned once and then cleared. A test should cover both behaviours.

Today `logListeningTimesToServer` in `ListeningTimeLoggerRepoImpl` reads all rows and calls `dao.deleteAll()` straight away. It then loops over the rows and calls `api.logListeningTime`. Only an `ApiErrorResponse` writes its row back with `dao.insert`. If the coroutine is cancelled or the process dies mid-loop, every row not yet uploaded has already been deleted. The voice artist repo has a plainer bug: `getAllLoggedItems` calls `deleteAll()` before `findAll()`, so it can only return what survives the delete, which is probably nothing.

For the logger, I will stop the up-front delete and delete each row only once its upload is handled. On success I call `dao.delete(it)`. The catch-all `else` branch also deletes, because it previously dropped the row too, and I'm keeping that case's outcome unchanged. The error branch still re-inserts. Because the row now stays in place, that insert probably overwrites the same row; I should check the DAO's conflict strategy so it doesn't duplicate. Clearing everything once at the end would be simpler, but it would still lose rows on a partial run. It would also delete rows that were incremented during the uploads, which the old comment says were meant to be kept. For the voice repo, reading first and then deleting keeps the hand-out-once behaviour.

The test wraps `DwellAPIInterface` in a `java.lang.reflect.Proxy` that records `userListeningTimesDao().findAll().size` each time `logListeningTime` is called. It then builds the logger on top of that proxy. It increments one item and one audiobook, syncs, and expects the recorded sizes to be 2 then 1. After the sync the DAO should be empty. It then increments voice artist 5 by 7 and checks that `getAllLoggedItems()` returns 7 for that artist. This needs a signed-in user against the stub server, so the uploads succeed.